The customer store only answers to its own method names, and its customer list comes back untyped. Other code asks it for all customers, for a single customer by number and for sorting under several other names. The store should answer to those names too and return a typed customer list.

Right now the customer store offers getKunden, which returns a raw List, findByKundennr, and sortKunden, which sorts in place with a KundeComparator built on the store. Probably other code asks the store for the same things under names it does not have: getAll, find, lookup, findByNumber, findByKundennummer and applySorting. Every caller that has to cast, or uses one of those names, fails or is noisy. I could rename every call site, but callers seem to be spread across several files. Thin delegating methods keep a single implementation in findByKundennr, sortKunden and getKunden. Typing getKunden as List<KundeDto> is harmless for raw-typed callers such as the Iterator loops in KundenPanel.

The aliases must not add behaviour of their own. getAll hands back the same live list as getKunden, not a copy. Each lookup alias returns exactly what findByKundennr returns, including the null it falls through to. applySorting only calls sortKunden. A test should pin these down. getAll and getKunden should return the identical instance. Every lookup alias should agree with findByKundennr for a known number and give null for an unknown one. After applySorting, the order should match the order sortKunden produces.